The box array marks cell states with bare numbers: -1 means a cell is free and -2 means a cell is a hole ("whole") that no piece may fill. These magic numbers are repeated across the puzzle solver classes, the utility code and the printing routines. That makes the code hard to read and easy to get wrong. The cell states should have one shared, named definition that every check and assignment uses. Solver behaviour and printed output must stay exactly the same.

Right now the utility class finds single inner holes by testing whether box[idx] equals -2 and all four in-plane neighbours equal -1. It frees a piece's cells by writing -1 back. Its placement method rejects any cell that is outside the box or not equal to -1, then writes pNbr into the cells that are still -1. The same literals show up in the Puzzle fit check, in PuzzlePlay's free-cell scans, hole counting, unset and board printing, and in PuzzleList's output. Each one silently encodes the same two meanings. I'll use two named constants, IsFree and IsWhole, defined once on BelriLix, since the other classes already reach into that class for box, getKey and the sizes. The utility code already calls getKey unqualified, so it probably has them in scope. I still need to confirm that, and also confirm the values remain -1 and -2.

A local enum or separate constants per class would also work. But a single shared pair is simpler, and it keeps the int array untouched, because piece numbers live in the same array as the markers. Every comparison and every write in these files has to switch together. If one spot keeps a bare -1, nothing breaks today, but it would go wrong later if the values ever changed. A test should pin down that placement, removal, hole detection and the "_"/"+" rendering give the same results as before on a small known box.